The address sheet can show a checkbox when the configuration gives `checkboxLabel` under `additionalFields`, but whether the user ticked it never gets back to the Dart caller. The reply to `presentAddressSheet` carries only the name, phone and address parts. Callers need `isCheckboxSelected` in that reply so they can act on the choice, for example "Use as billing address". It should be left out when no checkbox is shown.

AutocompleteState is how the address travels from the sheet's activity back to the plugin. It puts the name, phone and each address part into an Intent as extras, reads them back from the result Intent, and turns a success into the map sent to Dart. Nothing there carries the checkbox state. Even once AddressDetails gains a nullable `isCheckboxSelected` and the entry view model fills it, the value is lost on the way through the Intent and never reaches the map. So I'm writing it as a Boolean extra only when it is non-null. When reading it back I check `hasExtra` first, because `getBooleanExtra` with a default would turn "no checkbox shown" into false. The same goes for the map: I put the key in only when there is a value, so replies for sheets without a checkbox stay as they are now. Since AddressDetails keeps a defaulted constructor parameter, existing callers with three arguments still compile.

The test should drive the sheet with a checkbox label, fill the form, tick the box and save. It should then check that the reply has `isCheckboxSelected` set to true alongside the address parts, such as the city. A run without a label would probably be worth adding too, to confirm the key is absent.